The ValtaRen screen no longer compiles against its view model. The activity still reads a state flow of the old ValtaRenState type through `stateFlow`, and an event flow through `eventFlow`. The view model now exposes its UI state as ValtaRenUIState and names the two members `state` and `events`. The activity needs to follow those names and that type so the screen builds again. It should render and handle events exactly as it did before, with no change in behaviour.

At present `onCreate` passes `viewModel.stateFlow` into `ScreenContent`, which is typed to take a `StateFlow<ValtaRenState>`. `ScreenContent` calls `HandleEvents` with `viewModel.eventFlow`, then collects the state with `collectAsState`. The view model's public surface has probably been reshaped so that it exposes `state` typed as `StateFlow<ValtaRenUIState>` and `events` for one-off events. That leaves the activity pointing at members and a type that no longer match. The fix is the smallest one that follows those names: import ValtaRenUIState from the presentation model package, retype the `ScreenContent` parameter, and read `state` and `events`.

I'm keeping the parameter name `stateFlow` inside `ScreenContent` to keep the edit tight, even though it no longer matches the view model's member name. Wrapping or adapting the new state back into the old type would only hide the change. `HandleEvents` takes the event flow, and I still need to check that its parameter type matches what `events` now emits, because `HandleEvents` isn't part of this edit. I also need to check every `state.value` read later in the composable, because ValtaRenUIState may not carry exactly the same fields as the old state. If the ValtaRenState import is no longer used anywhere, it should go.

There is no logic change to test. The main check is that the module compiles. After that, a quick manual pass should confirm that the screen renders from the new state and that sheets and launched screens still respond to events.